In LaunchTracker.updateLauncherDay, the local holding the per-day launch-count key is named lunchTodayTimesKey, a misspelling of "launch". The same typo-style naming cleanup is wanted across the codebase so that identifiers read correctly and are easier to search. Behaviour must stay identical.

Today updateLauncherDay builds a key by appending the launcherDays value from OnlineConfig.getLauncherDays to whatever KeyBuilder.decode returns. It reads todayLaunches through AppContext.getInt with a default of 0, and sets isFirstLaunch when the count is zero. It then increments the count and writes it back with AppContext.putInt. The local holding that key is spelled lunchTodayTimesKey. That is the only problem: the name is misleading, and a search for "launch" misses it.

I rename the local to launchTodayTimesKey in its declaration and in both uses. I leave the key expression alone, including the decode call, so the stored value and everything around it behave exactly as before. The name is local to the method, so nothing else has to change here. The other naming fixes in this sweep are separate files. A test probably only needs to confirm the counter still increments and isFirstLaunch still fires on a zero count.